In the COVID status screen, the method behind the wallet export dialog buttons is called openCovidDetails, and its local variable is detailsFragment. What it actually opens is the wallet selection screen. Anyone reading or maintaining the fragment is likely to think these buttons open a details view. Rename the method and variable so they describe the wallet export flow, and keep the behaviour exactly as it is.

The current private helper openCovidDetails builds a CovidWalletSelectionFragment. It builds it from patientContext, the health card types, the vaccine and test result organizations taken from covidStatus, and covidStatus itself. It then pushes it with componentHost.pushFragment using NavigationType.DRILLDOWN. Both onWalletExportClick and onWalletExportNegativeClick call it. So the name and the local variable detailsFragment describe something the method doesn't do. I'm renaming the method to openWalletExport, since that matches the click handlers that call it, and the variable to walletSelectionFragment, which matches its type. I considered keeping the old name and adding a comment, but that leaves the misleading name in every caller.

This is purely a rename. The arguments passed to newInstance, the navigation type and the dialog wiring all stay as they are. The method is private, so only callers inside this class can break. I still need to search the fragment for any other reference to openCovidDetails before finishing, such as another dialog listener. A test, if one exists, should check that both wallet export buttons still push a CovidWalletSelectionFragment with drilldown navigation.